When the shared composable lambda takes the non-zero `kind` branch, `ResumeItemRow` receives its captured changed flags unmodified. The detail screen gets them with bit 1 set and passed through `updateChangedFlags`. The item row should get the same treatment, so it recomposes and skips correctly like the detail screen does.

`AnnouncementDetailContentLambda` is a `Function2` over a `Composer` that dispatches on `kind`. In the zero branch it ORs 1 into `changedFlags`, runs the result through `RecomposeScopeImplKt.updateChangedFlags`, and hands that to `AnnouncementDetailScreen`. The comment there says outright that only the detail screen gets this. The non-zero branch passes `this.changedFlags` straight to `ResumeEditScreenKt.ResumeItemRow`. The restart lambda re-invokes a composable with the flags it captured, so the item row is probably being handed stale or unforced `$changed` bits. It may skip when it shouldn't, or misread its parameter states.

My fix is to give the item row the same `updateChangedFlags(this.changedFlags | 1)` expression inline. I'm not restructuring the branches to share the local `updatedFlags`. I'll also reword the comment so it no longer claims the item row is exempt. A test should check that with captured flags of 6, both branches pass the value `updateChangedFlags(7)` to their callee.